The read-only store value wrapper exposes its observable, its subscription and its callback type under unclear short names that don't match the standard RxJava types the rest of the app is moving to. It should expose the usual Observable, Subscription and Action1 types so callers read and compile against one API.

Today ObservableValue imports rx.b_2 and rx.i. Its observable() method returns a b_2<T> built from storeField.subject.d(). Its subscribe method takes an rx.a.b_2 callback, hands it to subject.b, and returns an i. Those names say nothing about what they are. Callers such as PublishTopicActivity, which combines asObservableValue().observable() streams, are being moved to rx.Observable and rx.functions types in the same pass. ObservableList's subscribe is also moving to Action1 and Subscription, so this wrapper has to match. I could keep the odd names and convert at the call sites, but that would spread the confusion. Using the standard types directly keeps the signatures honest.

Behaviour should not change. subscribe still delegates straight to the subject with only an onNext callback, now through subscribe(onNext). I leave the .d() call in observable() untouched; what it maps to still needs a look. A test should check three things: observable() emits values set on the backing StoreField, subscribe delivers them to the Action1, and unsubscribing the returned Subscription stops delivery.